The uninstall product selection utility has several small readability problems that make the dependency-checking code harder to follow than it needs to be. A local variable that holds a dependent product's ID carries a misleading "parent" name, which does not match the debug message that logs it. A loop variable has a typo in its name. The relational-unit set is built through needless allocation and clearing before being overwritten. An import is left unused. Tidy these up with no change in behaviour, so future maintainers can read and reason about dependency evaluation more easily.

The product branch of the dependency evaluation takes the dependency's UUID into a local called depParentID. It then logs it with the label "depProductID" and compares it against each product's getProductID(). So the value is a product ID and the name simply disagrees with both its own log line and its use, which made me stop and wonder whether a parent relationship was involved. Renaming it to depProductID makes the name, the log text and the comparison agree. Likewise, in the feature branch that builds a display string, the loop variable prodOj is clearly meant to be prodObj. I'll rename every use inside that loop: the ID and enabled check, the feature iteration, and the returned product name.

Where a disabled product has its features turned off, the code creates a new HashSet, clears the empty set, and then reassigns the variable to product.getRelUnits(). The allocation and clear do nothing, because the reference is replaced straight away. I'll assign getRelUnits() directly. That was the only use of HashSet in the file I'm touching, so the java.util.HashSet import becomes unused and should go. Iterator and Set are still used and stay. I considered copying the returned set into a fresh HashSet instead, to guard against changes during iteration. That would be a behaviour change, not a cleanup, though. The current code already iterates the set that getRelUnits() returns, so keeping that preserves semantics exactly.

On edge cases, all of these changes should keep behaviour the same. The one thing worth checking is that no other code in this class refers to HashSet or to the old variable names. Both are locals scoped within their methods, so the renames can't leak. If getRelUnits() can return null, the old code would already fail at the iterator call in the same way, so nothing changes there. Whether that can happen probably deserves a separate look, but it is outside this tidy-up.

Because nothing functional changes, no new tests are strictly needed. Any existing coverage of uninstall dependency evaluation should still pass unchanged. If I add anything, it should pin down three cases. A product dependency is satisfied only by a product with the matching ID that stays installed at the required version. The feature-dependency display string returns the enabled product's name when its feature version is at or above the required one. Relational units of a disabled product are still visited in the same way.